The bottom-sheet fragment base that sets up dependency injection depends on helpers whose names say nothing about their job. The state check comes from something called ClickModifiers. The view-model factory comes from WishlistButton. The context-fix flag is read through a method on an unrelated glide-package class. Nobody can read or maintain the injection setup without tracing each call. I want this base class to use the Hilt library's own fragment helpers and interfaces directly, with unchanged behaviour: one component per instance, attaching to a second activity is rejected, and inflated views share the fragment's component.

Right now HiltFragmentBase implements ComponentView and keeps a volatile ComponentHolder plus a ComponentContextWrapper. In onAttach it checks through ClickModifiers.checkState that any existing wrapper belongs to the same activity, then builds the wrapper and injects. getDefaultViewModelProviderFactory delegates to WishlistButton.fragmentFactory. The lazy holder is built under componentLock with double-checked locking. ensureComponentManager creates the wrapper once and sets hasContext from io.channel.com.bumptech.glide.c_2.H. onGetLayoutInflater clones the inflater into a fresh ComponentContextWrapper. The pattern is clearly Hilt's fragment base, but the names hide that.

The work is therefore a naming problem and not a logic problem. The wiring is the standard Hilt fragment lifecycle, so I want each role expressed with the Hilt runtime type that fills it. The class implements GeneratedComponentManager<Object> and holds a FragmentComponentManager. The wrapper field becomes a plain android.content.ContextWrapper, built through FragmentComponentManager.createContextWrapper. FragmentComponentManager.findActivity handles the re-attach check and Preconditions.checkState handles the assertion. DefaultViewModelFactories.getFragmentFactory supplies the view-model factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled sets hasContext. I could instead rename the local helper classes to something meaningful and leave them in place. That still leaves a parallel copy of library code that can drift from the Hilt version the project depends on, so pointing at the library is the better choice.

The behaviour has to stay the same, so I keep the control flow exactly as it is. The double-checked locking on componentLock with the volatile field stays. ensureComponentManager still creates the wrapper only when componentManager is null, so later attaches reuse the first wrapper. The checkState condition and its message string stay word for word. onGetLayoutInflater still creates a new wrapper around the inflater on each call, which matches what it does today. One subtle point is hasContext. It is now fed by isFragmentGetContextFixDisabled, so I need to confirm the old glide-package call returned the same sense of that flag. Otherwise whatever reads hasContext would silently flip.

The fields generatedComponentManager and componentManager are public, and their declared types change. Any subclass or other class that reads them as ComponentHolder or ComponentContextWrapper will stop compiling or need a cast. I need to search for those uses. Likewise, anything that treats this fragment as a ComponentView, for example by casting to it to reach the component, has to move to GeneratedComponentManager. The old helper classes may now be unused. I should check whether other fragment bases still rely on them before deleting anything.

The imports change accordingly. ContextWrapper and the dagger.hilt classes come in, and the old checks, components, managers and viewmodels imports go. VennConfig and FragmentComponentImpl stay imported, so whatever uses them elsewhere in the file is untouched. The Hilt artifacts have to be on the module's classpath, including the internal lifecycle and managers packages. The build configuration probably already has them, but I should confirm.

A test should pin down four things. First, attaching the fragment to one activity and then to a different one fails with the "onAttach called multiple times with different Context!" message. Re-attaching to the same activity does not fail. Second, the component manager is created once, and repeated calls to the accessor return the same instance. Third, the inflater from onGetLayoutInflater has a context that is a ContextWrapper whose activity is the host activity. Fourth, getDefaultViewModelProviderFactory returns a working factory that can build the fragment's view models.